When the message push service is destroyed, its screen-off and screen-on broadcast receivers stay registered. Android then reports leaked receivers, and the service's screen handlers may keep firing after it stops. Stopping the service should release every receiver it registered, not just the update receiver.

In onCreate, MessageService registers a PowerOff receiver for SCREEN_OFF and a PowerOn receiver for SCREEN_ON. Both objects live only in local variables. onDestroy stops the push, clears the "pushState" flag and unregisters updateReceiver, but it has no reference to the two screen receivers. So they are never unregistered, and the system warns about a leaked IntentReceiver when the service goes away. A service that is started again probably stacks up duplicate receivers as well.

The fix follows the pattern updateReceiver already uses. I'll promote powerOff and powerOn to fields, assign them in onCreate, and call unregisterReceiver on each in onDestroy next to the existing call. A single shared receiver with a combined filter would also work, but it means changing the PowerOff and PowerOn classes, which is more than this leak needs. Both receivers are always registered in onCreate, so the plain unregister calls should not throw. A test should start and then stop the service and confirm that no leaked-receiver warning appears and that screen on/off broadcasts no longer reach the handlers.